The desktop utility classes each report problems through a different logging facade. This class uses one, and its sibling desktop helpers use others. As a result, warnings such as a missing file, an unsupported URL protocol, a non-zero process exit or an unknown platform end up in different places and have to be configured separately. All of these classes should report through the one shared debug logging service. Every message, log level and flag should stay exactly as it is today, so that diagnostics are collected in one place and behaviour does not change.

Right now every diagnostic in Desktop goes through `Log`. The static setup logs a failure of `FileSystemView.getFileSystemView()` at INFO, and a failed read of the separators at ERROR. Java version parsing and OS detection log failures at ERROR, and `getPropertyOrDefault` logs a `SecurityException` at WARN before returning the default. Opening a file that does not exist logs "Try to open not existing file: " at WARN with the `true` flag. Exploring a non-traversable item logs at ERROR. A process that returns non-zero logs at WARN with the `false` flag. An unsupported URL protocol logs at ERROR. The platform switch calls `Log.warn` for the default branch, and `openUrl` ends with "Fail to open url: " at WARN.

The problem is not in this class on its own. Its sibling desktop helpers use `AppLog`, `Logger` and `Logger2`, so the same kinds of events are spread across several logging paths. I want all of them on `DebugLog` from `qnext.external.services.debuglog`. This class should move with the others so that nothing in the desktop layer still depends on its own facade.

I am doing a one-to-one substitution. Each `Log.log(...)` becomes `DebugLog.log(...)`, and `Log.warn` becomes `DebugLog.warn`, with the same arguments. Message text, levels and boolean flags stay identical. I could write a small adapter that keeps `Log` and forwards to `DebugLog`, but that leaves two names for one thing and postpones the cleanup. I am also not aligning levels across the sibling classes, even though they differ. For example, this class logs the missing-file case at WARN and one sibling logs it at INFO. Changing levels would change what users see, and that is a separate decision.

The new facade must fit these call sites. I need `DebugLog.log(Throwable, LogLevel)`, and it has to accept a `Throwable`, not only an `Exception`, because the catch in the URL-opening path is `catch (Throwable x)`. I also need `log(String, LogLevel, boolean)`, `warn(String)`, and `LogLevel` constants named INFO, WARN and ERROR. Some sibling classes reference `LogLevel.WARNING`, `logException` and `logMessage`, so I still need to check that `DebugLog` really exposes WARN in addition to WARNING, and the two-name method forms as well. The compiler will settle that. I also want to confirm that `DebugLog` can be used from Desktop's static initialisation without depending on Desktop itself. Otherwise a logged failure during class setup could run into circular initialisation.

Apart from this file, the other desktop helper variants need the same treatment, and so do any further classes still importing the old facades. After that, I should look at whether `qnext.external.services.log.Log` has any remaining callers before anyone decides to retire it. I cannot assume it is unused.

A test should capture `DebugLog` output and check that the events still arrive with unchanged text and level. Opening a non-existent file should return false and emit a WARN record starting with "Try to open not existing file: ". A URL with an unsupported protocol should return false and emit "Unknown/unsupported Protocol: " at ERROR. A command that exits non-zero with `wait` set should log "Process '...' returns: " at WARN. The project should also compile with no remaining reference to `Log` in this class.